When an app asks the consent manager whether a network has consent before the manager has been created, the call fails because there is no consent information yet. Both network consent queries should simply report that consent is not given until creation has happened.

Right now GetConsentForNetwork and GetConsentForNetworkWithoutIABReg both start by calling getPrivacyOptionsRequirementStatus on consentInfo. That field is probably only filled during Create, so any earlier query dereferences null and throws. Ad code can easily ask about a network before the consent flow has started, so this ordering is realistic.

I'll add a null check on consentInfo at the top of each method, after the verbose log line, and return false. False is the right answer because with no consent information we cannot claim consent, and returning true would treat a user as consenting before we know anything. I'll put a guard in each method rather than wrap the callers, so each public entry point stays correct however it is reached. Other methods that read consentInfo probably deserve the same check, and that still needs a look. The existing test gets an assertion before Create that both GetConsentForNetwork(1) and GetConsentForNetworkWithoutIABReg(35) return false. The test is renamed, and the rest of it stays as it is.